The objective converters in the v1p3 XML bridge do not build against the generated IMS Simple Sequencing bindings. They refer to the nested binding types (an objective, the primary objective, and map info) by their binary dollar-sign names, which Java source does not accept. They also reach the shared object factory through a field name that other converters spell differently. I want these converters to compile and share one consistent way of getting the factories. Converting objectives to and from XML must behave exactly as it does today.

ObjectiveConverter imports `ObjectivesType$Objective` and `ObjectiveType$MapInfo` and uses those names in its signatures, loop variables and locals. In the generated bindings these are inner classes of `ObjectivesType` and `ObjectiveType`. Java source can only name them with a dot, so the dollar form fails to resolve. The fix is to import the outer types and write `ObjectivesType.Objective` and `ObjectiveType.MapInfo`. PrimaryObjectiveConverter needs the same treatment for `PrimaryObjective`. ObjectivesConverter already imports `ObjectivesType`, so there I can drop the extra import and qualify the loop type. I could import each nested class directly instead. The outer-dot form is clearer, though, because it keeps the schema type visible at each use.

The factory access is the second problem. This file calls `ObjectFactories.imsss`, while other converters use `imsssObjects`, `imscpObjects` and `adlcpObjects`. I'm settling on one scheme, `imsssFactory`, `imscpFactory` and `adlcpFactory`, and updating every caller. Keeping a second alias would only keep the inconsistency alive. ObjectFactories itself has to declare the new field names, and I still need to check it and any remaining callers so that nothing refers to an old name. The neighbouring converters also set SchemaContext flags, so those names probably need to match SchemaContext's current fields as well.

Behaviour should not move. `toObjective` still copies the ID and measure settings and appends map infos in XML order. `fromObjective` still builds the element from the factory and adds map infos in model order. Both map infos through ObjectiveMapInfoMapper. A test should round-trip an objective with several map infos and check that the ID, satisfiedByMeasure, minNormalizedMeasure and map-info order survive. The same test should pin that the primary objective still comes first when writing ObjectivesType. Beyond that, a clean compile of the module is the main check.